The code carries leftover noise that the IDE and lint flag: redundant casts, including casts on a plain null, and unused local variables. These clutter the code and hide real warnings. I want them cleaned up with no change in behaviour.

In EditURLsActivity, two places reset a check before re-running it. Each clears the earlier result with setLastChecked(null) and setStatus((UrlEntry.ResultStatus)null), saves the check through the store, starts a new check and finishes. A cast on a null argument only matters when it has to pick between overloads. If setStatus now takes just one reference-typed parameter, the cast does nothing, and the call can simply pass null.

The risk is compilation rather than behaviour. If setStatus still has a second overload that takes some other reference type, a bare null becomes ambiguous and the build fails. I still need to confirm its signatures before dropping the cast. Runtime behaviour stays the same: the status is still set to null before the save. A test should pin down that re-checking clears both the status and the last-checked time before the save and the new check. I apply the same clean-up elsewhere, where the generic types already give the right type, such as adapter.getItem and fileList.get.